The banner ad loader object, BannerAdLoader3, no longer compiles against the surrounding code. The shimmer holder it builds has a looser type than the show callback now accepts. The API 30+ paths treat the WindowManager service lookup as if it could never be null. The inset lookup calls a helper entry point that no longer matches the helper's API. A listener type the loader needs is also not imported. The loader should build cleanly and keep its current behaviour: shimmer placement, bounds calculation and inset calculation on every SDK level. Banner ads cannot load until it does.

The loader keeps the shimmer in a `Ref.ObjectRef<Any?>`. The show callback now wants `Ref.ObjectRef<ShimmerFrameLayout>` for its shimmer holder, so the generic argument no longer matches. I will type the shimmer holder as `ShimmerFrameLayout` where it is declared. That costs nothing, because the object stored there is always a shimmer layout. The callback has also loosened `onEmpty` to return `Any?` and `callbackHolder` to a star-projected ref. I still need to check that the lambdas and holders the loader passes fit those signatures.

On API 30 and above, two places call `getSystemService(WindowManager::class.java)` and go straight on to `currentWindowMetrics`. Kotlin sees that lookup as nullable. One is the `boundsSdk >= 30` branch; the other is the metrics helper that builds a `WindowMetricsResult`. I will assert non-null at both. An activity or window context should always supply a WindowManager, so a null here would mean a broken context and failing fast is fine. A safe call with a fallback would quietly produce empty bounds and hide that fault.

For insets on API 30+, the loader calls `WindowInsetsHelper.currentWindowInsets(activity)`. That no longer resolves. The helper probably reaches its compat insets through a shared instance now, so I will call `WindowInsetsHelper.instance.getCompatInsets(activity)`. The "Incompatible SDK version" guard for SDK below 30 stays, as do the builder fallbacks for API 29 and 20. I also need `BannerAdEventHandler`, imported under the alias `BannerAdViewListener`, probably because other code in the loader already refers to that name. A test should check three things. The loader compiles. On API 30+ the bounds match `currentWindowMetrics.bounds`. The shimmer passed to the callback is the same instance that was added to the parent.